The torrent-selection path in TorrentAddRequestBuilder (case 3) no longer lines up with the types and members it depends on. The navigation helper, the list view model's UI state and the state copy helper have moved to a different shape. The code needs to follow that, so it builds and still behaves the same: it records the selected hash in the UI state and opens that torrent's page unless the torrent was started paused.

Right now case 3 casts `connection` to `TorrentListState` and reads `listViewModel.uiState` directly as a `StateFlowHolder`. It then runs a compare-and-set loop that builds a new `TorrentsUiState` through `copyWith` with `infoHash` in one slot and mask 4177919, and calls `TorrentListState.navigate` with "torrent/" plus the URI-encoded hash. The types around it have changed. Navigation now lives on a `RouteNavigator`, the view model exposes its state through `getUiState()` as a kotlinx `MutableStateFlow`, and the copy helper is `copy`. So this case has to use those names and import `MutableStateFlow`. I keep the compare-and-set retry and do not collapse it into a plain `setValue`, because the loop is what rebuilds the copy from a fresh value when another writer has changed uiState in the meantime. The argument list and mask stay exactly as they are. Only the helper name changes.

Behaviour at the edges should not move. A null `infoHash` still throws a NullPointerException before the state is touched, and when `startPaused` is set the state still updates but no navigation happens. Other callers need renames too. InvokeAdapter is one example: it now calls `exportItems` on the view model and casts to `Coordinates`. The rest of the project probably needs a sweep for leftover references too. A test should check three things: uiState ends up carrying the hash, navigation goes to "torrent/" plus the encoded hash only when not paused, and a hash containing a slash is encoded.